The web host model's list of cookie-cache hosts is a fixed set of production URLs. When the app points at another environment, the WebView's cookie handling still checks the old hosts, so cookies for the pages it actually loads are not cached. Hard-coded URLs across the app should follow the same configurable host mapping, so one build can run against different backends.

Today the init block of QGWebHostModel fills cacheCookieHost with nine literal URLs on the alpha, beta, gamma and delta domains. Some end with a trailing slash; the delta one does not. Whatever reads cacheCookieHost compares page URLs against these strings. If the rest of the app starts loading pages from remapped hosts, these entries no longer match and cookie caching silently stops working. The same literal-URL pattern shows up in the agreement links, the router constants, the web view pool and the icon hosts. So I am routing every one of them through a shared HostOverride.apply from zutils, rather than adding a special case here or a separate config map for this model.

I wrap each add call individually and keep the strings exactly as they are, slashes included, so the list keeps its order and its entries. The list stays mutable, and entries callers append later are not rewritten, which matches the existing comment that callers may add more. I still need to check how the matching code treats the slash-less delta entry after remapping, and whether apply returns its input unchanged when no override is set. A test should confirm that with no override the nine entries are identical to today's, and that with an override each entry carries the mapped host while its path and trailing slash stay the same.